The OPDS catalogue loading code and its screen-state collectors depend on an opaque flow type (ze.j_2, with methods n and b) in place of the standard kotlinx.coroutines flow and collector types. This makes the code hard to read and hard to interoperate with. They should use the real kotlinx Flow and FlowCollector API.

Today OpdsLoadContinuation stores its collector as a j_2. Its resume path sets the sign bit on state and then re-enters the owner through owner.n(null, this). OpdsFlowCollector implements j_2 and forwards to its downstream through n. OpdsFetchFlow implements i.b. The roster and switch collectors implement j_2.n as well. What these names mean is unclear. Their shape matches FlowCollector.emit and Flow.collect, so I map them directly onto kotlinx.coroutines.flow. I am not wrapping them in an adapter, because that would keep two parallel vocabularies alive.

In this continuation class the field type becomes FlowCollector and the re-entry call becomes owner.emit. Everything else stays as it is: the index, state and result fields, and storing result before the MIN_VALUE bit is set. OpdsSyncContinuation needs the same treatment. Every caller of n and b, including the l6.i source and LoginSuspendLambda, has to move together, or compilation breaks. A test should collect an OpdsFetchFlow for both kinds through a collector that suspends. That test checks that resumption reaches emit and the downstream receives the mapped load state.